In the delivery-saving code of JhySelectUserActivity, the value read from Employer.getGasUsagePoint() sits in a local variable named gasid. That name suggests a gas or cylinder ID, not a usage point, which invites mistakes when someone passes it on or edits the code later. The variable should be named for what it holds, with behaviour unchanged.

Right now the code reads Employer.getGasUsagePoint() into a local called gasid. It passes that local to both HttpUtil.SendJsonData2 calls, the one for type1Data and the one for otherData, in the same argument position right after the customer id. The name is misleading. The value is a usage point, but "gasid" reads like a cylinder or gas ID, and this block already handles gasCylinderBean objects, so a reader could easily confuse the two. I'm renaming it to gasUsagePoint, which matches the getter, rather than adding a comment, because the name is what readers see at both call sites.

This is purely a rename. The value, where it is read, and the argument order into SendJsonData2 all stay as they are. I need to update both uses inside this method. Because it is a local, nothing outside the method is affected. There is no behaviour to test. A compile plus a quick check that both request models still receive the usage point is enough.